The application object hands out two shared services under misleading names. The accessor that returns the user/buddy list manager is called as if it were a "tracker", and the accessor that returns the local database store is called as if it were a "profile". Callers end up writing things like `LocalStore profile = app.getProfile()`, which reads as if it fetched a user profile. That makes the contact, chat and account code harder to follow and invites mistakes. The accessors and their backing fields should be named after what they actually return. Behaviour, including lazy opening of the store's database, must not change.

`UCSApplication` holds a `UserManager` in a field named `tracker`, exposed through `getTracker()`. It holds a `LocalStore` in a field named `profile`, exposed through `getProfile()`. `getProfile()` does more than return the field. If the store is null, it creates a new `LocalStore` and opens the database for the current user id. If the store exists but its `database` is null, it reopens the database. In this view the accessors are used in several places: adding a buddy (insert into the store, then `addUser` on the manager), removing a buddy, deleting chat history (`existsLockChat`, `deleteTransactionsBefore`), rebuilding `buddyList` from `getUsers()`, and updating the friend count caption.

The problem is naming only. Nothing is broken at runtime. But "profile" and "tracker" describe neither type, and local variables copied the bad name, so "profile" in this code means a database handle, not a user's data. I want the accessors to be `getUserManager()` and `getLocalStore()`. The fields should become `userManager` and `localStore` so the class stays internally consistent.

I could add the new names and keep the old ones as deprecated delegates. That would let callers migrate gradually. The callers are all in this app, though, so a clean rename is simpler and leaves no ambiguous pair of accessors. The body of the store accessor has to stay identical apart from the field name: the null check, the `database == null` reopen, and opening with `getUserInfo().userId`. Internal uses in the application class also need updating. These are the `openDatabase` call during setup, `refreshUsers()`, and `close()` during teardown. I'm deliberately leaving local variables such as `LocalStore profile` in this file as they are, to keep the change mechanical. Renaming them could follow later.

Every caller has to move. That includes this activity, `DeleteAccountTask` (clear the manager, then fetch the store), `RoomAdapter` (nickname lookup, unread count, lock check), `ContactSyncer` (clear, insert contacts, add users) and `ConnectionMessageHandler` (transaction inserts and status updates, nickname lookups). Other files probably call these accessors too. A project-wide search for `getTracker(` and `getProfile(` should come back empty before I'm done. The compiler will flag any I miss because the old methods disappear. I also need to check that nothing reaches these accessors by reflection or string name. That is unlikely, but I should confirm it.

Since behaviour shouldn't change, tests should pin down the store accessor's lazy semantics under the new name. On first call with a null store it creates a store and opens its database. With a store whose database is null, it reopens. Otherwise it returns the same instance on repeated calls. For the manager, the accessor should return the same instance that `refreshUsers()` populates. A buddy added through it should then appear in `getUsers()`, so the friend count and `buddyList` rebuild still agree.